The LMS web code relies on a class named `d` with a field `a` that holds the per-site base URLs. These names say nothing about what the class holds, so the DI wiring, data source and service are hard to read. The class and its field should have descriptive names, with behaviour unchanged.

Right now the static block in LmsModule builds an instance of `d`, and the comment there says the service is built first, then the repository wraps it. LmsDataSource stores the same type, and LmsService looks up a site's base URL through `service.a.get(site)` before adding the course path. I'm renaming the class to LmsBaseUrls and the field to `urls`, because that is what the object actually provides. A wrapper or type alias would also give a readable name, but it would leave the cryptic class in place, so renaming at the source is simpler.

This is a pure rename, so every reference has to follow. That means the imports and the field, constructor and local declarations across the module, data source and service, plus any other users that still need a look. The construction order in LmsModule stays as it is. A test should pin down that fetchUrl still emits the base URL for a known site followed by the encoded `/courses/` path. It should also confirm that blank input still comes out as a failure.